The Key contract's digest method is named updateDigest, which doesn't say what the digest is for. Implementers can't tell that whatever they feed it becomes part of the disk cache key. The method should carry a name that makes that role obvious to anyone implementing or calling a Key.

Today every Key implements updateDigest(MessageDigest). StringSignature feeds the UTF-8 bytes of its string, and EmptySignature ignores the digest entirely. The name hides the fact that these bytes decide the on-disk cache key, so someone writing a new Key could easily put something unstable into it. I want the method renamed to updateDiskCacheKey with the signature and behaviour unchanged. A rename is the right size of fix. Adding a second method, or a default that delegates to the old one, would leave two names for one concept. Because this is an interface method, every implementation and every caller has to move together: StringSignature and its javadoc on equals, EmptySignature, the anonymous Key in MultiHolderTest, SignatureTest, and probably other implementers and call sites that still need a look. Nothing runtime should change, so SignatureTest keeps pinning the same facts under the new name. A StringSignature must digest exactly its UTF-8 bytes, including a non-ASCII string like "Küche", and EmptySignature must leave the digest equal to an empty SHA-256.